The collected-goods widget still pulls dp conversion, screen width and toasts from the old com.quanoto.base.util ScreenUtils and ToastUtils. Other widgets and fragments are moving to the shared app.util helpers, so this file holds up that migration and keeps the old utilities alive. I want this widget switched to the shared density and toast helpers with no visible change. The 140 dp minimum row height, the 120 dp goods image, the price label width of screen width less 170 dp, and the width and height extras sent to goods detail should all stay exactly as they are.

Right now CollectedGoodsWidget imports ScreenUtils and ToastUtils from com.quanoto.base.util and uses ScreenUtils in several places. In initView it sets a minimum height of ScreenUtils.dpToPx(140), and the comment there says this keeps the row taller than the 120 dp image. When it binds price data it gives the price label ScreenUtils.getScreenWidth() minus ScreenUtils.dpToPx(170). It builds the GoodsImageLabelBuilder with 120 dp square dimensions. In startGoodsDetail it passes dpToPx(120) as the goods_width and goods_height extras to GoodsDetailActivity through the Router.

The reason for the work is consistency across the codebase. The other widgets being moved, such as BaseSearchGoodsMultipleItem, the other CollectedGoodsWidget and GoodsDetailNewFragment, now import DensityUtils from app.util. This file has to follow, or the old ScreenUtils and base ToastUtils can never be retired. The swap only works if DensityUtils exposes dpToPx(int) and getScreenWidth() with the same semantics as ScreenUtils. BaseSearchGoodsMultipleItem already calls both in the same pattern, so the signatures probably line up. I still want to confirm that getScreenWidth returns pixels and uses the same display metrics.

I'm doing a plain substitution of the class name at each call site and changing only the two import lines. The alternative is a local wrapper or a static helper inside the widget to cache the dp values. Writing DensityUtils.dpToPx everywhere matches the style of the sibling files and keeps the change easy to review. Other migrated files still use dp2px, but the ScreenUtils call sites in this file already use dpToPx, so I keep that name. ToastUtils only moves packages. I still need to check that every toast call in the file compiles against the app.util version, because its method names could differ.

The edge cases follow from the numbers. If DensityUtils rounds differently from ScreenUtils, the 140 dp minimum could come out a pixel off next to the 120 dp image. The price label width could also shift; per the comment it is 190 dp on a 360 dp screen. The goods_width and goods_height extras feed the preload in goods detail. If those values change, the preloaded image and the real image might not match. I also notice that setData mutates the caller's model through setBenefitPoint(null) and updateData, as the existing comment says. That has nothing to do with this migration, so I leave it out of scope.

Nothing else in this file depends on the old classes once the two imports are replaced. ActivityUtils, AnimationUtils2 and ViewUtils2 stay on their current imports. The wider project still has other users of ScreenUtils and base ToastUtils, so I won't delete the old classes here. I'll search for remaining references after the sibling files are done.

Tests should lock in behaviour, not structure. A Robolectric test at a fixed density could inflate the widget and check that getMinimumHeight() equals 140 dp in pixels. It could bind a model and check that the price view gets the screen width less 170 dp. It could also check that the goods-detail intent carries goods_width and goods_height equal to 120 dp in pixels. Running the same checks at a non-integer density such as 2.75 would catch any rounding difference between the two helpers.